The activity shows progress through two separately named indicator fields: one used while a page loads in the web view, the other while a file downloads. This is confusing and easy to get out of sync. Downloads and page loads should show and hide the same single progress indicator, so feedback looks the same.

Right now DownloadCallback sets owner.activity.progressView to VISIBLE when a download starts. It sets it to GONE on failure (the "下载失败" toast) and on completion (the "下载完成" toast). BrowserWebViewClient does the same with activity.loadingView in onPageStarted, onPageFinished and onReceivedError. I am keeping one field, progressBar, and pointing both callers at it. I prefer that to keeping two fields aliased to the same view, which would leave the duplication in place. The activity's field declaration and its lookup probably change alongside this, and that still needs checking.

One shared indicator brings an edge case. A page finishing can hide the bar while a download is still running, and the reverse can happen too. The old code probably had the same kind of overlap if both names referred to one view. I am not adding reference counting here.

A test should cover the download path: start shows progressBar, and both failure and completion hide it. It should also cover page start, finish and error in the web view client.